In the order history detail dialog, the executed quantity always shows the full ordered quantity, even for orders that never filled. An unfilled or partly filled order looks completely executed. The dialog should show how much of the order actually executed.

The detail header in TradeRateHeaderBase fills executionQuantity from h.getOrderAmount(), the same value it puts in quantity. So the two fields always match. The root cause is further down. OrderHistory has no field for the executed amount, and OrderHistoryDao only parses and rounds orderAmount. The server probably sends an executionAmount next to executionPrice, but the app drops it. Patching the dialog alone would do nothing, because the value is never captured. I'll add an executionAmount field to OrderHistory and parse it in the DAO. It gets rounded with PriceCalculator.roundSymbolQuantity against the symbol, like orderAmount, so both quantities display the same way. Then I'll bind it in the dialog and update the DAO comments to say both amounts are rounded.

The edge case that matters is an order with nothing filled. I'll add a test to HistoryJobsTest that places a far-off-market LTC/JPY order, opens it from Order history, and asserts the execution_quantity view reads "0.0" instead of the ordered 0.5.